The diary creation screen has misspelled identifiers that make it harder to read and search. The field for the password-security label is spelled "passord", the yellow colour button is spelled "yello", and the local variable holding a notebook's stored password is spelled "pasword". Nearby screens have similar slips, for example a media-availability helper with a stray capital letter and a few unclear local names.

These should be cleaned up so the code reads correctly and searches for "password" or "yellow" find every relevant spot. The app's behaviour must not change: same views, same listeners, same password-restoring logic.

In CreateNewDiary, three identifiers carry typos. The TextView field `passordSecurityTV` is bound to `R.id.password_security_tv` and gets the shared typeface. The Button field `yelloBtn` is bound to `R.id.yellow_btn` and gets `this` as its click listener. When an existing notebook is being edited, a local `pasword` holds `noteBookDTO.getNoteBookPassword()`. An empty value unchecks `passwordToggle`. Otherwise the toggle is checked and both `passwordET` and `confirmPasswordET` are filled with that value. None of this is broken at runtime. The names are just wrong, and they hide these spots from anyone grepping for the real words. The resource ids are already spelled correctly, so only the Java names need fixing.

I am renaming `passordSecurityTV` to `passwordSecurityTV` and `yelloBtn` to `yellowBtn`. Both are private fields, so the renames stay inside this class: the declaration, the `findViewById` lookup, and the typeface or listener call. For the local variable I considered simply `password`, but that sits awkwardly next to `passwordET` and `passwordToggle`. The value comes from the DTO, not from user input, so `storedPassword` says where it comes from. It also matches the existing comment about an empty stored password meaning the notebook is unprotected.

Order matters in the edit branch. The toggle is checked before the fields are filled because unchecking it clears both fields. I keep the statements in exactly the same order and change only the variable name, so the comment stays true. I also need to check whether `onClick` refers to the yellow button, for example a switch on the view id or a comparison against the field. If it compares against the field, that reference must be renamed too. Because the field is private, the compiler will report any reference I miss.

The same cleanup covers sibling files. `CommonMethods.checkMediaAVailability` becomes `checkMediaAvailability`. It is public static, so every caller has to change with it; `CreateCameraNote` calls it in `openCamera` and in the permission result handler, and a project-wide search should confirm there are no other callers. In `CreateCameraNote`, `btpyeArray` becomes `imageBytes` and `exixtingFile` becomes `existingFile`. In `CreateVoiceNote`, the bundle local and the `setBundleData` parameter change from `b1` to `bundle`. All of these are purely mechanical renames.

There is no new behaviour to test, so the real check is that the project compiles and existing behaviour holds. A useful check on this screen is to open an existing password-protected notebook for editing and confirm that the toggle ends up checked and both password fields show the stored value. Opening an unprotected notebook should leave the toggle unchecked and the fields empty. Tapping the yellow swatch should still select yellow, and the password-security label should still use the custom typeface.